On the first player order status page, returning from the screen launched with request code 1 without an answer crashes the fragment, because the result intent is null. Also, when loading the page's information fails, the user sees nothing. Backing out should be harmless, and a failed load should tell the user.

Right now onActivityResult in PlayerPageStatusOne checks only requestCode == 1 and then calls data.getStringExtra("id"). If the launched activity finishes without setting a result, for example when the user presses back, data is null and this throws. I'll add a data != null check to that condition, so "no answer" is handled the same way as an id of "-1": nothing is posted. I'll update the comment to say so. A null id from a non-null intent still differs from "-1", so it would still be posted under "id". That is unchanged, and probably worth a look.

The request's onError callback is empty, so a failed load gives no feedback. I'll show a short toast, "获取信息失败", through ToastUtil, matching the other screens being changed alongside. A test should check three cases: a null result intent posts nothing and does not crash, "-1" posts nothing, and a real id posts "id" and then 1 under "viewPage".